The shared tuple helper in com.talrerel.osmose.core.util is called Pair2, and that name shows up everywhere the codebase keys maps by composite ids, returns two values, or zips results. The "2" suffix says nothing and makes readers wonder whether another pair type exists that they ought to use instead. I want the helper to have the plain name Pair, and every Java and Kotlin caller in the scene controller, chooser data provider, API manager, shade utilities and parallel task runner to use it. Behaviour must stay exactly the same.

In SceneController the pair type is used for three things. Two maps are keyed by it: partEvents is keyed by a config id plus a PartInstance, and instanceStates is keyed by two Longs. recordPartEvent and findPart build keys with new Pair2(Long.valueOf(id), instance). The move loop casts the Optional returned by moveConfiguration to Pair2 and reads .first and .second off it. Since HashMap lookups depend on these keys, they only work if the pair class keeps its value-based equals and hashCode. A pure rename of the type keeps whatever behaviour it has now, because the class body does not change.

Nothing is broken here. The problem is naming. Other files already use the type as a general two-value container: ChooserDataProvider sorts a list of label/tag pairs, ApiManager's PairCombiner zips ids with a last-update time, ShadeUtils returns part/shade-id pairs, and ParallelTaskRunner returns a count together with a Single. A neutral name like Pair suits all of these uses. I could add a Pair subclass or alias and leave Pair2 in place, but that would give two names for one concept, which is the confusion I am trying to remove. Replacing it with kotlin.Pair would change field access, since callers read .first and .second as fields from Java, so I am sticking with the project's own class. In the Kotlin files, an explicit import of com.talrerel.osmose.core.util.Pair should take precedence over the default-imported kotlin.Pair, but I want to check that no file also uses kotlin.Pair or to(...) without qualification and ends up resolving to the wrong type. The same check applies in Java for any file that imports android.util.Pair.

The SceneController edits are mechanical: the import, the two map field types, the casts in the move loop, and the key construction in recordPartEvent and findPart. The raw casts and raw new Pair(...) stay raw, just as they are now. The class itself has to be renamed in core util, and every other file that imports Pair2 needs updating, including files not listed here. A project-wide search for Pair2 should come back empty before I consider this done. I also need to check reflection, serialization, or ProGuard rules that refer to the class name as a string.

Tests should confirm that Pair keeps value equality, so that two instances built with equal components are equal and hash the same. That is what the partEvents lookup in findPart relies on after recordPartEvent stores an entry. Compiling the whole project is the main guard. Beyond that, I would run the existing tests for ShadeUtils.defaultShadeIds and ParallelTaskRunner.loadAndPrepare to confirm nothing else moves.